The code that fills the staff timetable lists is hard to read. Batch and subject rows, and the batch and day-time rows, are built through throwaway one-letter locals (SN, SN2, T, Y, X, combine). The department loop uses unclear names like Depar and SL. I'd like these blocks in StaffWiseTime tidied so each list entry reads as what it is and the department split uses descriptive names. The screen must behave exactly as it does now: same rows, same order, same text, same spacing, same debug output. This should make later changes to the list layout less error-prone.

Three loops in StaffWiseTime feed list adapters. The first walks res2 and adds two entries per row: "Batch : " plus Batchname, then "Subj  : " plus Sname. The second walks res3, splits Dept on ";" and adds each piece. The third walks res4 and adds "Batch : " plus BN, then "Day    : " plus DD, three spaces, and TT. Each string passes through single-use locals whose names say nothing. In the res3 loop, Depar and SL hide that one is a raw department field and the other is its pieces.

This is a readability change, not a behaviour change. For res2 and res4 I'll drop the temporaries and pass each concatenation straight to add. Each add call then shows exactly what one list row looks like, and the existing comments about paired rows line up with two visible add calls. For res3 a loop is still needed, so inlining doesn't fit. There I'll rename Depar to dept and SL to depts and keep the split and the for loop as they are. I'm not switching to an enhanced for loop or changing the debug prints, so the console output keeps its current text.

The risk is in the exact strings. The shading logic relies on entries coming in pairs at even positions, so the two adds per row must stay in the same order: batch first, then subject or day-time. The literal prefixes must stay byte-for-byte the same, including the two spaces after "Subj" and the run of spaces after "Day". The separator between DD and TT must stay three spaces. The split keeps its current behaviour: trailing empty pieces are dropped, and "A;;B" still gives an empty middle row. I also must not reorder the getColumnIndex reads in a way that matters. They are pure reads on the current row, so evaluating them inside add is fine.

No other code needs to change, since only local names and statement shape move. A test should fill each cursor with known rows and assert the full adapter lists exactly. For example, Days "Mon" and Time "9-10" must give "Day    : Mon   9-10". The test should also check a Dept value like "CSE;ECE" gives two rows and "A;;B" gives three.